The item listing screen probably no longer builds: its price and sort spinner setup passes the controller's `activity` to `ArrayAdapter`, and that value is now likely seen as nullable. The screen should build again and fill both spinners as before.

Both spinners on `ItemListingController` get an `ArrayAdapter` built from `activity`, `R.layout.spinner_item`, and either `viewModel.filters` or `viewModel.sortModes`. The adapter needs a non-null context. I expect `activity` now comes through to Kotlin as a nullable type, perhaps from a library or base-class update, so both calls stop compiling. I should confirm that against the current `Controller` API.

I'll assert non-null with `activity!!` at both call sites. This code probably runs during view setup, while the controller is attached, so `activity` should be set there. I still need to check which lifecycle method holds it. I could use the spinner's own `context` inside each `with` block, which avoids `!!`, but that changes which context inflates the items and goes beyond a build fix. A quiet `activity?.let` would be worse, because it could leave a spinner empty with no error. A test should open the listing and check that both spinners show their filter and sort entries with the dropdown layout `R.layout.spinner_dropdown_item`.